The archive screen and the multi-media detail content each use a homegrown pull-to-refresh wrapper. The two call sites even import it from different packages. Both pass three trailing nulls to fill optional arguments. We want both screens to use the standard Material 3 pull-to-refresh box so refresh behaves consistently, and so we no longer depend on or maintain a custom wrapper.

Today ArchiveLayout wraps ArchiveContent in PullRefreshBox from app.refresh. It passes state.isRefreshing, onPullToRefresh and Modifier.fillMaxSize() positionally, followed by three nulls. The comment says those nulls leave the extra optional parameters unset. MultiMediaDetailContent does the same with a wrapper from app.ui.refresh. Material 3 provides PullToRefreshBox with isRefreshing, onRefresh and modifier as its first three parameters, so the first three positional arguments line up. Its remaining parameters have real defaults and are not nullable, so I drop the nulls and let the defaults apply.

I import it under the alias PullRefreshBox. That keeps the call sites unchanged, which is less churn than renaming every use. The component is experimental, so each enclosing composable needs @OptIn(ExperimentalMaterial3Api::class). I also reword the comment that explained the nulls. I still need to check whether the old wrapper has any callers left before deleting it, and whether its indicator or state handling differed from the Material 3 default. A UI test should pin down that pulling the content calls onPullToRefresh, and that the indicator shows while isRefreshing is true.